The patient-side Robolectric tests tap views through a helper that sits on the patient home test fixture. That helper is a general "click this view" step, not something specific to the patient home screen, so tests for unrelated screens depend on the home fixture for it. Tapping should be a shared login/host test step that any test, patient or not, can use. Test behaviour must not change.

Right now each patient test tap goes through PatientHome.tap, which is called on all sorts of views: the surrounding radio button, RecyclerView item views, dialog buttons, map info windows, pay buttons. Much of that has nothing to do with the patient home activity. The host package already holds shared test infrastructure such as ServerRule, so the tap step belongs in a host-level helper, LoginSteps. Then doctor-side and patient-side tests can share one implementation instead of each fixture growing its own. I'm moving the tap there rather than keeping a forwarding method on PatientHome, because a forwarder would keep two names for the same step and let new tests keep reaching into the home fixture.

Every caller needs LoginSteps imported and each PatientHome.tap call swapped, across the surrounding fragment test, home activity and fragment tests, input-call-code, and rescue history tests. PatientHome stays imported wherever its other helpers are still used, such as agreedAndPermitted, start, logIn, homeFragment and slide. I still need to check that LoginSteps.tap behaves exactly as the old helper did, including any main-looper idling after the click. Otherwise the assertions that run right after a tap, like getNextStartedActivity or the "展开"/"收起" text toggle, could start to flake. No new tests are needed. The existing ones passing unchanged is what pins this down.